The customer detail tests need two fixes. When a customer is missing on the server, the screen should show the server's message and offer a reload; nothing covers this. For a user without edit permission, the hidden action button is now checked by its visibility only, which misses what really matters.

The plain-user test on CustomerDetailActivity currently asserts that btn_other is View.GONE when no user is set. For a user without edit rights, what counts is that the button carries no action label. The records test I'm writing for the same permission case checks btn_other's text as empty, so I'll check the text here too and keep both screens consistent. Checking visibility alone says nothing about the label.

There's also no test for opening a detail whose customerId the server doesn't know. I'll sign in as 1001, start the activity with "9999", wait until CustomerUi.toast() shows "客户不存在", and then assert that tv_reload is visible. That pins down two things: the server's own message reaches the user, and the retry view appears instead of a blank screen. I use waitFor rather than a single idle call because the request is asynchronous, and that matches how the sort test now waits on the refresh layout.